The game detail page's play and download buttons still call helper methods for game history, pre-download hints and download-size/network checks under their old names. Those helpers have been reworked, so the detail page needs to use the current ones to keep the play, hint and download flows working.

In `DetailViewHolder`, an h5 link of type "play" records the game through `HistoryHelper.insertGame`. `showApkDownloadDialog` routes through `DownloadDialogHelper.checkDownloadDialog` before `showCertificationForApk`, and `showSizeDialog` calls `DialogUtils.showDownloadSizeDialog` with the apk size and `this::startDownload`. The reworked helpers expose these steps as `HistoryHelper.insertGameEntity`, `DownloadDialogHelper.showDownloadHintDialog` and `DialogUtils.checkDownloadNetwork`. Each is a one-to-one swap with the same arguments, so the surrounding flow stays as it is. Wrapping the old names in aliases would only keep both naming schemes alive.

`showDownloadHintDialog` picks the first hint in the game's `downloadDialog` whose rule matches the package, device model and Android version; an empty field means any. Its close button, labelled "继续下载" when no text is set, continues to certification. Its confirm button opens the configured link instead. With no matching hint, the callback runs at once. I still need to check that `startDownload` fits the callback `checkDownloadNetwork` expects, probably the `isSubscribe` boolean. Other callers, such as `DownloadItemUtils`, need renames of their own. Tests should cover three things: no matching hint goes straight to certification, confirm does not start a download, and only "play" links write history.